The editor menus are hard to read. Slot positions are written as arithmetic like 11+1 and 11+3 instead of the actual slot numbers. Item data values are passed as (byte) casts. Please write plain literals so the layout can be checked at a glance.

In EditorDeleteMenu.buildMenu, the cancel and confirm blocks are created with a (byte) 0 data argument to ItemUtil.createItem. They are placed with menu.setItem(11+1, ...) and menu.setItem(11+3, ...). The comment above already says the buttons sit at slots 12 and 14, so the expressions only hide the numbers the comment states. I'll write 12 and 14 directly so the code and the comment say the same thing. I'll drop the cast and pass a plain 0. That probably depends on createItem taking a wider integer type for its data parameter, which the other menus' calls also rely on. I still need to check its signature and whether it narrows the value safely.

The same cleanup goes across the sibling editor menus. The Back button becomes 13 both where buildMenu places it and where the click handler compares against it, and those two must stay equal. A test should confirm that confirm lands in slot 12, cancel in slot 14, and each item's name and data value are unchanged.